Several Compose lambda classes copy their captured fields into same-named local variables before using them, which adds noise and hides which values actually come from the instance. This is a pure cleanup. The code should read more clearly, and behaviour and recomposition keys must stay exactly the same.

In TopicCardColumn's invoke, progressState, topicEntry, onClick, topicKey and onLongClick are each read into a local with the same name just before being passed to composer.h, composer.f and the remembered RouteListContent. Those locals shadow the fields and add nothing. They are read once and never reassigned, so dropping them leaves every reference resolving to the final field. The values stay the same, and so do the order and kind of the change checks (h for the snapshot and entry, g for the completed flag, f for the callbacks). The exams and completed aliases come from somewhere other than this.*, so I am leaving them alone for now.

The same shadowing appears in RouteListContent, PracticeLazyContent, PremiumSectionContent and ResultCardContent. I will clean those the same way, along with trivial constant locals like `value = 1` and a cached Unit. Everything compiles only if no local was ever mutated between copy and use, and that is worth checking in each place. A test should confirm that the remembered content is rebuilt exactly when one of its captured inputs changes.